The privacy screen and the other menu-driven screens call helpers by opaque names such as CompassSlideActivity.e and .c, AppLauncher.openInStore, and read the policy URL from CompassConfig. Those names tell a reader nothing and are drifting from the names used elsewhere in the project. The screens should call the descriptively named helpers, with menu behaviour unchanged: more apps, rate app, language picker, and the privacy page.

Today PrivacyActivity loads CompassConfig.privacyPolicyUrl into its WebView. Its options menu routes menu_more_tool to CompassSlideActivity.e(context), menu_rate_app to AppLauncher.openInStore with the package name taken from AppRegistry.apps.get(AdConfig.maxAge), and menulanguage to CompassSlideActivity.c(context). Nothing in those calls says what they do. The same switch is copied into AppInforActivity and Help. The project is moving these helpers to readable names: openMoreApps, showLanguageDialog and openAppPage, with the URL under PrefKeys. So this screen has to follow, or it stops compiling.

I'm switching the call sites to the new names rather than keeping the old ones as aliases. Aliases would leave two names for each action. The arguments stay as they are, including the AdConfig.maxAge lookup, and the class comment should name PrefKeys. I still need to confirm that PrefKeys really exposes privacyPolicyUrl with the same value, and that no other caller still uses CompassConfig or the old method names. AppInforActivity and Help get the identical switch edits. A quick check should pin down that each menu item still opens the same screen and that the WebView still loads the policy page.